Every play-mode level activity has two fields whose names hide what they do. The matched-pair counter is called `allInvisibal`, a misspelling that also suggests something about visibility when it only counts matches. The timer that the pause path cancels is called just `T`. A reader of the completion check or the pause handler has to trace the code to learn what these hold. Rename both, consistently across all level activities, so the names say what they are. Game behaviour must stay exactly the same.

In this hard level, `allInvisibal` is reset to 0 with the other counters in the setup code. It goes up by one in the second-flip animation when `firstImgId == secondImageId`. `checkLevelComplete` compares it against 15 to leave the level. Its doc comment already calls it "the number of matched pairs", so the name is the only thing that misleads. `T` is a `Timer` field whose only use I can see here is the null-checked `cancel()` in the pause/teardown path, next to the media player pause. It sits right beside `hideImageTimer`, which makes the one-letter name worse.

I'm renaming them to `matchedPairs` and `playTimer`. I considered keeping the old names and only adding comments, but the misspelling would stay at every use site. I'm doing a plain rename rather than pulling the counter into a shared base class. The levels differ in their thresholds (15 here, 14, 6 and 3 elsewhere), and merging the logic would be a bigger, riskier change than this cleanup calls for. The Javadoc on `checkLevelComplete` names the field, so it has to change too. Every sibling level activity needs the same edit so the code stays uniform. That includes debug log strings such as Easy level 7's "allInvisibal: " message.

`matchedPairs` is public, so I still need to search the project for outside references. Tests, helper classes or reflection could read `allInvisibal`, and anything that reaches `T` by name would also break. Assignments to `T` probably live in code I'm not editing and must be renamed alongside. A compile of the whole project will catch the ordinary references but not string-based ones. A test should check that each level still finishes at its exact match count, and that pausing still cancels the timer without failing when it is null.